The photo grid's preview list and date ordering rely on the item's preview check and its `date` field. The common item model is changing, so the adapter should use the item's displayability check and its modification time. That keeps the preview set and ordering consistent with what the rest of the app now treats as an item's time.

Right now the adapter builds its flat list of previewable items by walking each ItemGroup section and keeping the CommonItem entries whose canPreview() is true. Its comparator orders CommonItems by the `date` field, returning 1, 0 or -1. The common item model is being reworked elsewhere, so the adapter needs to follow it: select items with isDisplayable() and compare on modifyTime. Related model code already carries a modify time, for example setModifyTime/getModifyTime on the teams items. I'm swapping only these two references rather than adding an adapter-side helper, because the check and the field belong to the item.

Ordering still uses the same ternary, so ties return 0 and the sort direction stays ascending. Any other code in this file or its callers that reads `date` or calls canPreview() still needs a look. Items with an unset modify time will sort first. I'm assuming isDisplayable() accepts the same items canPreview() did, but that should be confirmed. A test should pin down the ascending modifyTime order, the handling of equal times, and that only displayable items from non-empty sections end up in the list.